Click and ad listeners across the app cast a view's or adapter's context to an opaque `androidx.lifecycle.p_2` type before logging analytics. The name hides that the logger needs a lifecycle owner. These references should use the meaningful lifecycle-owner name so readers can see the requirement.

Today GalleryBannerAdListener imports `androidx.lifecycle.p_2`. When `analytics` is non-null, it casts `adapter.context` to that type before logging. Many click listeners do the same with `v.getContext()`. Their comments warn that the cast throws unless the context is a `p_2`. The type is really the lifecycle-owner abstraction, and calling it `LifecycleOwner` makes those warnings mean something. The context still has to implement it, so a plain non-owner context still throws ClassCastException. I keep the cast exactly where it is and leave behavior alone. That means the ad-position arithmetic stays untouched, including the pageType 8 case giving 11 and the 21st-page threshold.

The rename has to go through every importer, fully qualified cast and comment together. The logger signatures that take this parameter probably need the same update. Other unclear names such as `w_2` stay as they are for now. A compile succeeding is the main check. Beyond that, a test could confirm that an Activity-backed context still logs and that the ad position values are unchanged.